Several activity tests set up a child's watch record the same way: each builds the stats POST to the backend by hand, with the token, the child id and a JSON body spelled out inline, sometimes inside a loop over video ids. This copy-paste is noisy, easy to get subtly wrong, and hides what each test is about. Each test should state in one readable line which videos the signed-in child has watched or marked.

In the history test, both cases post to "content/video/child/stats/" themselves. Each reads the token and child id from a PreferenceStore and concatenates a JSON body with "child_id", "video" and "is_history":"True". The second case loops over "1" and "2". The favourites, download suggestion and ExoPlayer tests repeat the same pattern, and the favourites tests use "is_explicit_fav" as the flag. One of them sends "child" rather than "child_id", which is exactly the kind of drift that copying invites.

I'll give the shared AppRun test helper a varargs method that takes the flag name and the video ids. It will read the token and child id itself and post one record per video. That lets both the history and favourites setups go through it. A separate method per flag would duplicate the body again, so taking the flag as an argument is better. In the first history test the PreferenceStore then becomes unused and goes. The second still needs it to set DOWNLOAD_SWITCH, so it stays there. The tests' assertions stay as they are. The main thing to check is that every migrated test still passes with the same backend data. The favourites case that used "child" should be watched closely, since it will now send "child_id".